The expense-saving step, and the other reactive steps around it, use unclear one-letter names for the function interface, its method, the observable type and the database session call. Nobody can tell what the code does or maintain it. It should use the library's real, readable names and behave exactly as it does now.

SaveExpenseFunc implements c.c.f, and its a(Object) method casts the input to TagGroup and passes it to saveExpense. That method sets the tag group on the activity's balance, calls session.b on it and returns c.c_2.a(balance). On InterruptedException or RuntimeException it returns c.c_2.a(e). These are the reactive mapping function, its call method and the observable type, so I am naming them rx.functions.Func1, call and rx.Observable. The subtle part is that c.c_2.a is overloaded. With a value it emits that value, which is Observable.just. With a throwable it fails the stream, which is Observable.error. Mapping both to just would quietly turn failures into values. session.b persists an entity the activity already holds, so it is probably update, not insert.

The same renames apply to SaveTagsFunc, CreateIncomeTagGroupFunction, DiskErrorRecoveryMapper and the balance summers, along with the matching query builder and DAO calls. A test should check that saving emits the updated balance and that a failure reaches onError.